The shared Robolectric test base for the app covers sign-in and little else. No test opens the main screen, its tabs, the home page's offer feeds or the offer bottom sheets. Writing those tests means repeating the same steps each time: logging a seeded account in and starting MainActivity the way NavigationActivity does, reading text off views, reaching the shown dialog, getting rows out of a RecyclerView, and reading toasts. Also, if the app throws on a background thread during a test, the test can still pass. The base should make main-screen tests short to write and should fail any test in which the app crashed.

The abstract AppTest base sets things up in hostStart: it registers PicassoProvider, resets and initializes FirebaseApp, talks to the local test server, and idles the main looper. It offers login and waitUntil, and it builds the JWT that Google sign-in would hand back. It has nothing for opening MainActivity as a signed-in user, and nothing for inspecting what that screen shows. I want to add tests for the home page (ice counter, username, wall and feed offers, offer sheets, clipboard copy) and for the bottom navigation with its "activity" extra, so every one of those tests would have to repeat that setup.

First, the crash issue. Network callbacks probably run on OkHttp's or other background threads. When one of them throws, the exception goes to the default uncaught handler, and under a test runner that usually just logs it. The test then carries on, and may pass against a half-loaded screen. I'll keep a static CopyOnWriteArrayList of throwables, since it can be written from any thread. In the @Before I clear it and install a default handler that adds to it. An @After asserts the list is empty and puts the throwables in the message. A per-test rule object would also work, but every test already goes through this base class, so a Before/After pair here is the smallest change. Clearing the list at the start of each test stops one test's crash from failing the next one.

Next, the helpers. openMain builds an Intent with a "token" extra from login(email, password), adds "activity" only if the argument is non-null, and sets up MainActivity with Robolectric.buildActivity. That mirrors how NavigationActivity launches it, so the null case leaves the extra out entirely instead of setting it to null. openMaya wraps it for the seeded Maya account. text reads a TextView by id. dialogView takes ShadowDialog.getLatestDialog(), asserts it exists and is showing, and returns its decor view. That covers both bottom sheets and alerts without knowing their classes. row measures and lays out the RecyclerView at a fixed 1080 by 4000 before calling findViewHolderForAdapterPosition. Under Robolectric the list has no real layout pass, so otherwise no view holders exist. 4000 should be tall enough for the few rows the tests use. toast wraps ShadowToast. The imports grow to match, and RuntimeEnvironment moves down to keep the import order sorted.

Edge cases: row returns a null holder, and so throws, if the position is off screen. The fixed height keeps that from happening for small lists. dialogView fails with an assertion rather than a null pointer when no dialog is up. Replacing the default handler affects the whole JVM, but it is reset at the start of every test, so that is fine.

The new HomeTest and MainScreenTest use these helpers. They should pin down home values for both seeded users, the offer links opened from the sheets, the description copy with its toast, and which fragment each "activity" extra or tab shows. The noCrash check then guards every one of them.